If a call rings while the live room is in the background, the room comes back playing in the wrong mode. After the call ends and the user returns, playback should resume in the mode it had before leaving, not in the background's audio mode.

When the phone rings, the call-state handling in LiveRoomActivity checks whether videoController is paused. If it is not, it sets needReopenVideo and copies videoController.getMode() and getModeSilent() into currentMode and currentSilentMode. In the background the controller has probably been switched to audio mode, so a ring there overwrites the mode onPause already saved, and the later resume restores the audio mode. The fix is a flag, shown, set true in onResume and false in onPause. The handler still sets needReopenVideo and still calls pause(), but it captures the mode only while shown is true. I prefer this to moving the capture into onPause alone, because a call while the room is visible still needs its mode captured at ring time.

The test goes to the background, rings, returns to idle, comes back, and waits for playing with getMode() equal to 1. The existing foreground-ring steps should still pass after this.